The card payment data layer no longer matches the renamed request and entity models. The customer, card-token, reverse, authorize and authorization-result models now use names that line up with the backend's field naming: id-prefixed identifiers, shorter company and establishment names, and a device model field. The card repository still builds these objects with the old argument names, so the module does not compile and card tokenization, authorization and reversal are blocked. The repository needs to build every one of these objects with the new names. The values it sends and the order of the calls must stay exactly as they are.

Today the card repository builds several request and entity objects with named arguments. The tokenization request gets the customer's document under `document`. The token entity gets the brand under `cardType`. The reverse request gets `acquirerType`. The authorize call on `transactionRestDataStore` takes `cryptoKeyId` and `request`. The authorization entity gets `rrn`. The authorize request is filled with names like `commercialNameCompany`, `businessNameCompany`, `cardCaptureType`, `currency`, `deviceName`, `idCompanyEstablishment`, `companyEstablishmentAddress`, `paymentMethod`, `subPaymentMethod` and `paymentCardType`. These were renamed on the model and data-store side, and the QR repository is being moved to the same vocabulary. So every one of these call sites now points at parameters that no longer exist.

The fix is to rename the arguments at each call site, one to one. `documentIdentity` replaces `document` and `cardBrandType` replaces `cardType`. `idAcquirerType` appears in both the reverse and authorize requests. The data-store call uses `idCrypto` and `transactionCardAuthorizeRequest`, and the entity uses `idRrn`. The authorize request takes `commercialName`, `businessName`, `captureType`, `idCurrency`, `deviceModel`, `idEstablishment`, `establishmentAddress`, `idPaymentMethod`, `idSubPaymentMethod` and `idPaymentCardType`. Each right-hand side stays the same. `Build.MODEL` still feeds the device field, the `SettingsPay` getters still read SharedPreferences, and the enum `.id` values still supply the numeric codes. The key generation still runs before authorization, so a failed key call still means no authorization is sent.

I want to keep named arguments rather than switch to positional ones. Named arguments make this kind of rename fail loudly at compile time. Positional ones would quietly compile even if two same-typed fields were reordered. That risk is real here, because the commercial and business names are both strings from settings, and so are the establishment id and address. I also won't add old-name aliases to the models. The point is one consistent vocabulary across card and QR, and aliases would keep both sets of names alive.

The main subtlety is what these names mean on the wire. If the request classes are serialized straight from their property names, the rename also changes the JSON keys sent to the backend. If they use explicit serialized-name annotations, the keys are unaffected. I still need to check which holds for `TransactionCardAuthorizeRequest`, `TransactionCardReverseRequest` and the tokenizer request, and confirm the backend expects the new keys. The response side matters too: `cardTokenResponse.cardBrandType` and `response.idRrn` are read the same as before, so only the entity-side names move.

Other code needs a look as well. Any remaining callers of `cardAuthorize` on the transaction data store that pass `cryptoKeyId` or `request` by name need updating. So does anything that reads `cardType` or `rrn` off the resulting entities, whether presentation code, printers or the Sunmi integration, because those reads break the same way. Mappers and fakes in tests that build these objects by name will need the new names too.

For tests, I'd pin down that each source value lands in the right renamed field of the authorize request. The checks I care most about are that the commercial name is not swapped with the business name, that the establishment id and address are not swapped, that `deviceModel` carries `Build.MODEL`, and that the acquirer, currency, capture type, payment method, sub payment method and card type fields carry the enum ids. A reverse-request test should confirm `idAcquirerType` and that `location` stays null when no location is given. If the models serialize by property name, a serialization test should fix the exact keys, so a later rename can't silently change the contract.